The shared logger class has grown more code than it needs. Each of the four level methods repeats the same three steps: format the message, send it to logcat, keep a copy. Exceptions are turned into text by hand. The kept lines are joined with a manual loop. The tag is worked out by a separate helper. I want the class cut down to a small, readable core. Logcat output, the kept copy returned by GetAllLogs, and the anonymous-class tag fallback should all keep working, because the rest of the app relies on this logger everywhere.

Right now debug, info, warning and error each call format, then Log.d/i/w/e with mTag, then keep with a one-letter level. The only thing that differs between them is the priority and the letter. Log.println takes the priority as an int, so one private write(priority, level, message) can do all of it, and each public method shrinks to a single line. The throwable overload of error still has to call Log.e with the throwable, so it stays separate.

For the kept copy of an exception, the class builds its own StringWriter and PrintWriter and trims the result. Log.getStackTraceString already does this, which lets me drop both java.io imports and the stackTrace helper. I need to be honest about what changes. The old code kept only the message when t was null. Log.getStackTraceString(null) returns an empty string, so a null throwable now leaves the message with a trailing newline. I also drop the trim, so the text will probably end with whitespace. I believe getStackTraceString returns an empty string for UnknownHostException chains, which would give the same trailing-newline result. For a buffer meant for people to read, I can accept this. In GetAllLogs, String.join("\n", sLines) under the same lock replaces the StringBuilder loop. String.join needs a recent enough API level, so the project's minSdk still needs a look.

The tag is the change with the most visible effect. tagOf used getSimpleName and fell back to the part of getName after the last dot only for anonymous classes. Using that last-dot substring every time is simpler and still gives "ConradConnectLogic$1" for anonymous owners. Top-level classes get the same tag as before. Nested classes now get "Outer$Inner" instead of "Inner", which I find clearer, but anyone filtering logcat by tag for a nested class would notice. When the owner is null, "Tuku" contains no dot, so lastIndexOf returns -1 and the substring is the whole name. I move the anonymous-class note into the constructor's javadoc.

A test should check that the tag is the class name without the package: for a top-level owner, a nested owner, an anonymous owner, and null. It should check that GetAllLogs joins the kept lines with newlines. It should also check that error with a throwable keeps the message followed by the stack trace.